On the contact-teacher list, a quick double tap on a teacher row can fire the row action more than once, which may open the teacher's page twice. Row taps should go through the project's guarded click path used elsewhere, so one deliberate tap gives one action. The adapter's click hook should also follow the "on…Listener" naming used by other adapters, so callers set `onTeacherClickListener`. Tapping a row should still pass that row's teacher to the listener, and should still do nothing when no listener is set.

Today the row binding implements `OnClickListener.Listener`. It builds `mCallback118` as an `OnClickListener(this, 1)` and attaches it to the root `QMUIRelativeLayout` through `BindingAdapters.setOnClick`. The attach happens only when dirty bit `0x4` is set, which is a full invalidate. When the row is clicked, `_internalCallbackOnClick` reads `mAdapter` and `mBean` into locals. If the adapter is non-null, it asserts the bean is non-null and calls `teacherClickListener.onTeacherClick(bean)` when that listener exists. Nothing in this path stops a second tap that lands right after the first.

The project has `app.click.PositionClickListener`, with a `PositionClickCallback` interface, and `BindingAdapters.bindNoRepeatClick`. The name suggests a binder meant to suppress repeated clicks, but I still need to check what it actually guards against. I'm switching the interface the binding implements, the type of `mCallback118`, and the binder call to these. I'm not adding a timestamp check inside `_internalCallbackOnClick`, because that would repeat in one generated-style binding what the shared click layer should own, and other rows would not get it. I also need to confirm that `PositionClickCallback` declares `_internalCallbackOnClick(sourceId: Int, callbackArg: View?)` with the same shape, so the override still compiles. The `sourceId` of 1 stays, and it is still not checked because there is only one callback.

The adapter's property is renamed to `onTeacherClickListener`, so the binding must read the new name and the doc comments should say so. `ContactTeacherListActivity` now assigns `ContactTeacherItemListener` through the new name, and it also uses `toolBar` in place of `toolbar`, which probably follows a base-class rename. Any other code that sets the old property still needs a search.

The edge behaviour stays as it is. A missing listener is still ignored, and `bean!!` still throws if an adapter is set without a bean. A test should check three things. A single tap calls `onTeacherClick` once with the row's bean. Two taps in quick succession produce one call, within whatever window the guarded binder uses. And with `onTeacherClickListener` left null, a tap does nothing.